The game-object event class is being renamed project-wide, but the character code still imports and constructs it under its old name, so the build breaks. This file should use the new name while keeping the attack behaviour of the affected monster kinds exactly as it is.

Right now `Character` imports `AddObjectEvent`. In its attack path, for kinds 46 and 17, it posts a new instance of that event through `RenredorApplication.postEvent`. The instance wraps a `TargetedStrikeSkill` built from this character, the target, `getAttackDamage()` and `false`. The event class itself is being renamed to `RemoveObjectEvent`. Its field and its single-`GameEntity` constructor stay as they are. Once that happens, both the import here and the constructor call stop resolving.

I only swap the import and the class name at that one call site. The skill object, its arguments, the kind check and the `else if (target != null)` branch all stay the same. That way this file's runtime behaviour does not move. Every other user of the event needs the same rename: `Skill`, `ServerMessageHandler`, `MainGame`, `ViewportGame`, `RitualScenario` and `PolarisScenario`. A full search for leftover references to the old name is still worth doing. A test should confirm that kinds 46 and 17 still post exactly one such event wrapping a `TargetedStrikeSkill` aimed at the target.